On the seckill (flash sale) screen, the banner carousel stops auto-scrolling after the user leaves the screen and comes back. For example, it stops after opening a detail page and pressing back. It should resume cycling whenever the screen returns to the foreground, as long as banners were shown.

Today `mBanner.start()` runs only once, in the data callback, after `setPages` is given a non-empty `data.banner`. Nothing restarts it later. The banner widget probably pauses its auto-turning when the activity goes to the background or the view detaches, which needs checking in the banner class. Once the activity comes back, nothing calls `start()` again, so the carousel stays still.

I plan to remember whether the banner was started and restart it in `onResume`. I'll keep a boolean that is set to true where `start()` is called and cleared in the branch that hides the banner. That way `onResume` never starts a GONE or empty banner. It also does nothing on the first resume, before data arrives. I won't call `start()` unconditionally in `onResume`, because pages may not be set yet. A test should check that after background and foreground the banner scrolls again, and that with no banners nothing is started.